In this cell-based contour series (class fh), bars whose base is not pinned to the stored value b get the wrong bottom edge. The base should be the pixel position of the Y style's minimum. Instead, it is computed by a lookup that does not return a pixel, so those bars start from the wrong place. Separately, the painter, pen, wall, axis and value-list helpers used here now have descriptive names across the project, and this class still calls them by their old one-letter names. The class needs to draw correct bases and compile against the renamed API.

The per-cell routine e(x, y) reads a grid index from the grid row and column and skips cells marked -1. For each other cell it builds an fi geometry: left and right come from getXPosition around the x value plus or minus ae, the top comes from geometry.b, and the base geometry.c is used for the height. Depth comes from the back wall's pixel for z plus or minus af. Depending on ac, it then fills, strokes, or draws a bar, arc or cube. The top-level getLeft() sets up the brush and pen. It then walks the cells in an order chosen by whether the back wall is inverted and by H().

The bug is in the base. When ad is true, geometry.c is getYIndexAt(b), which is a pixel. When ad is false, it is getValueAt applied to the Y style's minimum. That mixes units. geometry.c is compared against geometry.a.top, a pixel, and has it subtracted to get the height. Passing a data value through a value lookup gives a number that is not a screen coordinate. Both branches should produce a pixel, so the false branch should also go through getYIndexAt, on getYStyle().getMinimum(). I considered keeping getValueAt and converting its result afterwards, but nothing suggests getValueAt is meant to map a data value to a position. Using the same conversion as the ad branch keeps the two cases symmetric.

The rest of the work is following the project-wide renames so the class compiles. On the drawing side: the painter's pen setter becomes setPen, its style setter setStyle, and the pen accessor getPen with setColor. The brush's transparency and visibility become getTransparency and isVisible. The drawing primitives are renamed after what they draw: fillFlagged, strokeBand, strokeArc, drawBar, drawBarPoints, drawArcSweep and drawCube. These are name changes only, with the same arguments in the same order, so each branch of the ac dispatch still calls the same primitive.

The data side changes too. The X and Z value lists expose values, getMaximum and getMinimum instead of b, h and i. z() becomes getZValues(), and f becomes grid. The step counts C() and D() become getStepsX() and getStepsY(). The chart bounds' wall accessor becomes getBackWall(), with getPixelForValue and isInverted, and the axes' margin call in layoutLabel becomes positionMargin. E() in getLeft becomes getBrush(). Sibling series such as SurfaceSeries and ContourRenderer use the same renamed members, which supports the mapping. I still need to check that getBrush() is really what E() returned and not a different brush. The meaning of ad, ac and H() stays unclear to me, and I will keep them as they are.

On edge cases: the -1 skip and the swap that keeps the height non-negative when top is below the base both stay. With the new base, the swap may trigger in cases where it used to be hidden by the wrong value. Both loop orders must still visit every cell from 1 to the step count, only in reverse where needed. I am leaving the 0.5 padding in the min and max overrides as it is.

A test should build a small grid with ad false and a known Y minimum. It should check that each bar's bottom equals getYIndexAt at that minimum, and that its height equals the distance from the top to that pixel. It should also cover the inverted Y case, where the swap applies. A second case with ad true should confirm the base still comes from b. Each ac style should be rendered once to catch any primitive that was mapped to the wrong renamed method.